The image-loading operations still depend on the old helpers from the base view and utility layers: the GL resize helper in the glimageview package, the per-type memory cache, and the recycling drawable that carries a local path. The image loader is being consolidated so that decoding, thumbnail caching and tagged drawables live in one place. The local-image loading operation has to move to that consolidated API together with the remote operation and the loader entry point. Otherwise, bitmaps decoded here land in a different cache than the one the loader reads and clears, and the drawable tags stop matching.

The local-image operation decodes a bitmap in one of two ways. For image type 1 it calls SimpleGLImageProgram.getResizedBitmap. In the default case it uses ImageResizeUtilBase.decodeSampledBitmapFromFile, and case 2 does nothing. It then stores the result through ImageMemoryCache.getImageMemCache(mImageType).addBitmapToCache(key, bitmap) and wraps it in a RecyclingBitmapDrawable. The cache-file path near the bottom does the same: sampled decode for some types, GL resize for the others with a sampled fallback when that returns null, then cache and wrap. The loader side is switching to ThumbnailCache.getInstance(type) for getBitmapFromCache and clearCache, and to TaggedBitmapDrawable with setTag/getTag for the reuse check. If this class keeps writing to ImageMemoryCache, loadMemImage never finds these bitmaps and clearCache never clears them.

I keep the change mechanical so the behaviour stays the same. SimpleGLImageProgram.getResizedBitmap becomes GlBitmapDecoder.decode on the same path. addBitmapToCache becomes ThumbnailCache.put with the same key. RecyclingBitmapDrawable becomes TaggedBitmapDrawable with the same resources and bitmap. I leave the switch structure, the sampled fallback, the success status code and the "file://" image path alone, because the remote operation is being migrated the same way. Adding caching or decode policy here would make the two operations drift apart.

One edge case: in the cache-file branch, the bitmap can still be null when it reaches put if the sampled fallback also fails. The old code had the same exposure. I probably need to check whether ThumbnailCache.put accepts null the way addBitmapToCache did, rather than assume it does. I also want to confirm that GlBitmapDecoder.decode returns null on failure like the old helper, since the fallback depends on that.

The imports change to GlBitmapDecoder, TaggedBitmapDrawable and ThumbnailCache. The old imports of ImageMemoryCache and RecyclingBitmapDrawable probably need removing or checking elsewhere. A test should load a local type-1 image and a default-type image, then assert three things: the bitmap can be fetched from ThumbnailCache.getInstance(type) under the MD5 key, the returned drawable is a TaggedBitmapDrawable, and ImageLoaderPrivate.clearCache empties it.